The two-step sign-in has no test for going back. Pressing back on the password step should take the user to the email step, with the email screen's content, such as the allowed-users note, visible again and the back button hidden. That needs covering so a regression in the step navigation or back-button visibility gets caught.

The existing tests in PasswordStepTest drive sign-in forward through SignInSupport helpers like submitEmail, signIn and waitForStep. They check where the flow lands and which errors appear, but nothing tests the reverse. I want a test that submits an email with server.paid set to true and waits for SignInPasswordStepFragment. Then it asserts that containerBtnBack is shown, calls onBackPressed on the activity, and waits for SignInEmailStepFragment. Asserting on the fragment class is not enough. The fragment can be attached before its views are laid out, so I also wait on txtAllowedUsersNote being shown, using the existing waitFor helper. That also shows the email step actually rendered.

Only after that note is visible do I assert that containerBtnBack is no longer shown. That orders the check after the transition settles and avoids a flaky read. I use isShown rather than a visibility flag because it also accounts for parent visibility. I need imports for View and assertFalse. Nothing in production code should have to change. If the back button stays visible, the test exposes a real bug that needs a separate look.